After a photo is taken and handled on the product screen, the shared camera path in the application object stays set. Later the screen, or another screen that reads the same path, can pick up that stale photo as if it were new. The path should be cleared once the captured image is used.

In MyProductActivity there are two places that finish with a camera result. The first runs when the activity comes back from the camera after a state save. The second is the onActivityResult branch. Both add the file to imgfile, copy it into MyApplication.getInstance().imgFiles and reset isUpdate. One of them also resets isSaveState, and the other pushes allimg to the global. Neither clears MyApplication.getInstance().imgDir. Because that field is global and survives across activities, any later check for a non-null or non-empty imgDir (in this screen, or in the community creation and review screens that read it the same way) can treat an old path as a fresh capture and add the image again.

The smallest fix is to null imgDir in the application object right after each of the two paths has taken the image. That mirrors the reset of isSaveState. I'm applying the same reset in CreateNewCommunityActivity and CreateCommunityReviewActivity so that every consumer clears it. A test should take a photo, use it, then leave and come back, and check that no duplicate image shows up.